LaserBeam still uses the old names on the shared animation-frame and point classes: frame.bitmap for the drawn image, and release() on its start and end points when it cleans up. Those classes have been renamed across the game, so this file has to use the new names to compile again.

LaserBeam reaches into shared types in two places. When it draws the beam, it takes the current animation frame's bitmap field and stretches it from startPoint toward endPoint. When it cleans up, it calls release() on startPoint and endPoint, then nulls them. The frame's image field is now called image, and Point frees itself through dispose(). The tether, confetti and spawner classes are moving to the same vocabulary (image, isRunning, start/stop, setDuration, x/y). So the old names here probably no longer compile.

The fix is a straight rename at these call sites. I keep the draw math, the null checks and the nulling order exactly as they are. I do not add compatibility aliases on the shared classes, because every other caller is moving to the new names anyway. I still need to check that dispose() does the same pooling or cleanup that release() did. A quick check is that the beam still renders at full length and that cleanup runs without errors.